ShareContent's parcel constructor and writeToParcel are scattered with calls to helper methods that return fixed values that nobody uses. These calls hide the real field order of the parcel and make the class harder to read. They should go, and the serialized data must stay exactly the same.

Right now writeToParcel writes action, title, content, item0 and item1 in that order. Around those writes it calls constantLongJ twice, with arbitrary literals, and throws away the result. The Parcel constructor does the same: it calls constantFlagH and constantDoubleF around the reads and ignores what they return. These helpers only return constants and have no side effects, so they do nothing. I'll delete the calls and also the three static methods constantDoubleF, constantFlagH and constantLongJ. The same clean-up is happening in UserAccount, CheckinAdditional and CheckinConfig.

I'm leaving constantDoubleG and constantLongK alone for now. They are public static, so before removing them I'd need to check for callers elsewhere in the project. The removed three are public too, so I still need to search for outside callers before deleting them. A test should write a ShareContent to a Parcel and read it back, then assert that all five strings come through unchanged and in order, including null values.